The district list screen still requests the district list from the backend over plain http, while the rest of the app's endpoints are moving to https. The request should use the https scheme so the screen keeps working alongside everything else.

Right now DistrictActivity builds a MyStringRequest as a POST. It sends a Cookie header carrying the JSESSIONID read from SPUtils, and the URL is hard-coded with an http scheme plus a ver query built from versionCode. The same pattern shows up across many activities, and each hard-codes its own URL string. A shared base-URL constant would be tidier, but introducing one means touching every caller's construction logic. So I change only the scheme in this literal and keep the path, the odd ";?ver=" suffix, the headers and the listener as they are.

The other activities' request URLs have already had the same scheme switch. I'll grep for any remaining "http://" request strings. A test, or at least a manual check, should confirm that the district list still loads and parses over https with the session cookie attached. It should also confirm that certificate handling in the networking layer accepts the server.